The more-settings bottom sheet, which offers the sort-field and sort-order options for the recordings list, is written against short, unclear names. It extends a class called b_2, overrides methods named v0 and y0, gets its context through r1(), and throws and checks through classes from e.h, e.i and e.w.c.f. Nobody can tell what it overrides or calls, and it does not line up with the readable framework and Kotlin runtime names used elsewhere. It should read as an ordinary Material bottom-sheet fragment, with the same behaviour, so it can be maintained safely.

Today the fragment extends com.google.android.material.bottomsheet.b_2. It inflates FragmentMoreSettingsBinding in v0, builds a PreferenceHelper from r1() with padding arguments (null, 2, null), and checks the stored sort field and order items in the NavigationView menu. It wires a SortMenuListener and returns the root. It calls clearCachedViews from y0. A DURATION sort field throws e.i, an unmatched branch throws e.h, and null checks go through e.w.c.f's e and d. From how these are used, b_2 is probably BottomSheetDialogFragment, v0 is probably onCreateView, y0 onDestroyView, r1 requireContext, e.i NotImplementedError, e.h NoWhenBranchMatchedException, and f.e/f.d the Intrinsics parameter and expression null checks. I'll treat those as the mapping, because the argument shapes and call sites fit it.

So the fix is a straight renaming to the real types and methods, with no change to control flow. I could leave the short names and add comments, but the listener and the sibling BaseSheetFragment are moving to BottomSheetDialogFragment, OnNavigationItemSelectedListener and dismiss() in the same sweep. A half-converted fragment would then refer to types that no longer exist, so renaming everything at once is the only consistent choice.

The PreferenceHelper constructor needs a look before I commit. The old call passes a context plus what looks like a default-argument mask. I want to call new PreferenceHelper(requireContext()), which only compiles if a one-argument constructor exists, probably through @JvmOverloads or an explicit overload. The listener now uses PreferenceHelper.SortField in place of SortBy. Whatever enum this fragment's switch cases refer to must follow that rename too, so I'll check that part of the file.

Behaviour has to stay the same at the edges. DURATION still has no menu item and still throws, now as NotImplementedError through its no-argument constructor instead of the three-argument form. The default branch of both switches still throws NoWhenBranchMatchedException. The checkNotNullExpressionValue messages keep their exact text. onDestroyView still calls super before clearing the view cache. The listener still reports every tap as handled and dismisses the sheet, including taps outside both groups.

A test should open the sheet with each stored sort field and order and confirm the matching menu item is checked. It should confirm that a stored DURATION value throws NotImplementedError. Tapping a name, size or last-edit item, or an order item, should store the matching value and dismiss the fragment. Destroying the view should leave the cache cleared. Beyond that, the project compiling against the real Material and Kotlin classes is the main thing to check.